The periodic-original viewer activity no longer builds against the shared viewer, tracking, dialog, share-sheet, image-loading and recommend-dialog code, which now expose different names and signatures. The activity needs to compile again while behaving as it does today: the status bar stays hidden while reading, zoom resets when the layout or reading direction changes, saved state round-trips, and the menu reappears after the tutorial closes. Share failures should also be logged, with the status bar hidden again afterwards. Otherwise this viewer cannot ship alongside the other screens that already use the new shared pieces.

The activity still calls the old entry points. It hides the status bar through an `applyImmersiveMode` extension. It resets zoom with `ViewUtils.resetScroll(viewPager)` in one place and `viewPager.resetZoom()` in another, and jumps with `moveToPosition`. `Utils.isTablet` gets the activity passed to it. State goes through `onSaveState` and `onRestoreState`. The tutorial dialog gets a `tutorialListener` lambda. The share sheet is wired with `attach(...)` and re-applied in `onResume` through `restore`. The image adapters use `ScreenTrace.create`, `streamLoader.load`, `NeloUtil.sendException` and `sendMessage`, `Utils.openUrl`, `DradeDexPage.bind`, and the `errorLog*` fields on the zoom image view. The shared code has moved on, so each of these call sites has to follow it.

Most of this is renaming, and I want to keep behaviour the same, not redesign it. Status-bar hiding moves to the `ui_core` `hideStatusBarCompat` extension in `onResume`. Both zoom resets use `viewPager.resetScale()`, so the layout rebuild and the switch to vertical reset scale the same way. The aligned jump becomes `scrollToPositionAligned` with the same two flags. The zoom view's logging fields become `logTag`, `bookId` and `position`, with the same values. The tutorial dismissal is wrapped in a `DialogDismissListener` that still calls `showMenu(true, true)`. I considered keeping thin wrappers with the old names inside the activity, but that hides the migration and leaves two vocabularies, so I update the call sites directly.

The save-state hook now receives a nullable `Bundle`. I return early on null, not force-unwrap, so writing state is skipped and there is no crash. The keys stay exactly as `restoreState` reads them, which the doc comment requires. For the share sheet, `observeShareState` takes a failure callback. Rather than dropping the error, I log it with `Timber.e` and then call `hideStatusBarCompat`, because the share UI may have brought the status bar back. Since observation is lifecycle-based, the explicit `restore` call in `onResume` goes away. I should check that the controller really re-delivers state on resume.

In the adapters, `trace` is a nullable local because video pages get no trace. So after assigning from `ScreenTrace.newPageTrace` I call `trace?.start()`, matching the safe calls further down. The horizontal binders pass the local `imageView`, not `viewHolder.imageView`. The vertical binder needs `imageView!!`, because the new `bindVerticalSingleImage` takes a non-null view. If that view is ever null on this path it would now throw, so I want to confirm it always exists for non-video pages. The out-of-range position check keeps its behaviour: it reports through `NeloUtil.sendLog` with the same level, exception and code "0501_0001", and does not scroll.

The recommend-dialog call is the one that needs care. `prepareRecommendDialog` now takes the book volume, which I pass as `book?.volume ?: 0`, plus a trailing boolean in place of `recommendDialogState` and `isBackPressed`. I pass `true` there, so `isBackPressed` is no longer forwarded. The comment above the call says `isBackPressed` tells the manager how the viewer was left. I need to look at what that last parameter means in the new signature, and revisit the comment or the argument, before leaving it as is.

For checks, I want coverage of these paths. Switching orientation or reading direction should leave the pager at scale 1. Saving with a null bundle should be a no-op, and a normal save and restore should keep productId, bookId and startPoint. Closing the tutorial should show the menu. A failed share should log the error and hide the status bar. An out-of-range position should be logged and not scrolled to.